In the link-mic layout, the camera status icon does not always match the real camera state. If the user turns the camera off and the link-success state is shown again, the icon resets to "camera on" even though recording is still off. Separately, the companion slide animation that runs when a new mic user is added can crash when the adapter reports items but the RecyclerView has not laid out any children yet. The icon should always match the camera state, and adding a user should never crash.

Today `handleCameraSwitch` asks `linkAdapter.switchRecordOn()` for the new camera state and sets `statusIV` to the on or off drawable. That choice is not stored anywhere. When the link-success UI is set up again, `statusIV` is unconditionally set to `flow_link_record_on`. So after the user turns the camera off, that path shows the wrong icon. I plan to keep a simple `isRecordOn` field in the layout. It defaults to true, is updated in `handleCameraSwitch` from the returned value, and is read when the success state sets the icon. I also reset it to true where the user enters the link flow, just before `addToAdapter`. I'm assuming a fresh link starts with the camera on, which probably matches the adapter's own starting state. That assumption still needs a check against the adapter. I'd rather hold the state locally than query the adapter, because the adapter only exposes a toggle.

In `addToAdapter`, the guard checks `linkAdapter.itemCount > 0` and then calls `linkRV.getChildAt(0).measuredWidth`. The item count can be non-zero before the RecyclerView has attached any children, for example right after data changes and before layout. In that case `getChildAt(0)` returns null and the call fails. Adding `linkRV.childCount > 0` to the guard skips the companion shift in that case. I'll update the comment to match the new check.

Tests should pin down three things. Toggling the camera off and then reaching the link-success state keeps the off icon. Re-entering the link flow shows the on icon. Adding a user while the adapter has items but the RecyclerView has no children does not throw.